The password wizard's current-password page refers to its label and error texts through the fully qualified com.seldatro.gsmbattery.wizard.Messages name, which is noisy. This is part of a wider cleanup of redundant qualifiers and casts across the project. The texts and the page's behaviour must stay the same.

PasswordWizardCurrentPage sets three strings in createControl from com.seldatro.gsmbattery.wizard.Messages. The label uses PasswordWizardCurrentPage_0. PasswordWizardCurrentPage_1 is the error set in the modify listener's else branch. PasswordWizardCurrentPage_2 is the starting error that keeps the page incomplete until something is typed. The qualifier is probably redundant, because the page most likely lives in the same wizard package as Messages. I still need to check that package declaration and that no import brings in another class named Messages, since a clash would make the short name resolve to the wrong class. If both checks pass, the simple name is the right fix and an import is not.

Nothing else changes. The condition in the listener, the setPageComplete calls and the start-up state all stay as they are. The other files in this cleanup remove the same kind of noise, such as qualified types in the workbench advisor and needless casts in Controller, so they need no coordination with this file. A test could check that the page opens with PasswordWizardCurrentPage_2 as its error message and is not complete. It should then check that typing updates the error and completion state the same way as before.